The ball tower test reads the game's ball slots by field name through reflection, using "keyMap" and "keyBuffer". Those names no longer describe the data: they hold each ball's x coordinate and its held/falling state. Elsewhere, GameBoard fields are getting names that say what they hold. The test needs to keep reading the same two parallel 13-slot arrays under their new descriptive names, so it still compiles its lookups correctly and keeps passing.

BallTowerTest never touches these arrays directly. It fetches them with Play.field by string name. landingX reads the int array for the x of the ball below the active one, or the player when activeIndex is 0. aim waits until the byte array shows 0 at activeIndex, meaning a ball is held, and asserts it stays 0 while aiming. The stacking loop reads slot 1 of the int array against player.x. GameBoard's own doc comment describes the ball slots as the parallel arrays keyMap and keyBuffer, and that comment is being updated to itemCoords and ballStates alongside the field rename. Because the lookup is reflective, the compiler won't catch a stale string. The test would only fail at run time, when Play.field can't find the field.

So I switch every "keyMap" string to "itemCoords" and every "keyBuffer" string to "ballStates". The casts stay as they are, int[] and byte[], because only the names change. I am not copying the arrays through some accessor. The test's pattern is to read live fields by name each time, and I keep that. Other tests that look up renamed fields by string need the same treatment: positions2, moveSpeid, costs and lastKind. It is worth grepping for any leftover old names. Success means the tower test passes unchanged in behaviour.